The click listener for the home screen's dialog has unused local variables at the top of its switch branches. Each one reads a constant from ScreenHome and then throws it away. They make the handlers harder to read and trigger unused-variable warnings. They should go, and the listener must behave exactly as it does now.

In ScreenHomeDialogClickListener's onClick, the branch for action 0 and the default branch each start by assigning ScreenHome.INITIAL_FLAG to a local int, i and i2. Neither value is read again. After that, both branches null-check dialog and home, dismiss the dialog and then do their own work, and one branch ends with home.finishAffinity(). A read of a static final int probably has no side effects, so dropping these locals should not change what the listener does. I should still check that INITIAL_FLAG really is a compile-time constant and not a field whose access triggers class initialisation that something relies on.

The same dead pattern, with ScreenHome.INITIAL_FLAG and similar constants like ReferCode.EMPTY_FLAG, BankDetails.ZERO and GameBoxViewHolder.TYPE, appears in several other listeners and runnables, so I am clearing it across them at once rather than file by file, apart from the ReferCode.EMPTY_FLAG read in the first branch of FcmTokenListener, which stays. The null checks and dismiss calls stay as they are. A test for each action should confirm the dialog is dismissed, and that finishAffinity still happens on the path where it happened before.